On the exchange (points goods) detail screen, tapping the share button opens a grid of share targets (WeChat, Moments, QQ, QZone), but tapping a target does nothing. Users should be able to share the product's detail page link, and the share sheet should close once sharing is done.

Right now ExchangeDetailsActivity builds the share items and sets a ShareGridAdapter on the grid view, wiring only the cancel button. The grid has no item-click listener, so picking a platform silently does nothing. I plan to add an OnItemClickListener that builds the goods-detail URL from goodId and dispatches by position to the matching ShareUtil call: 0 is WeChat, 1 is Moments, 2 is QQ, 3 is QZone. It passes productName, thumbUrl and the launcher icon as a fallback bitmap. One PlatformActionListener dismisses popupWindow on complete, error and cancel, so the sheet never stays open. The position mapping has to match the order buildShareItems uses, which I still need to check.

In PointsTest I extend the existing share test. After the WeChat item appears, I pick grid position 0. I then assert that the latest popup is no longer showing, and that the last "ShareSDK" log message contains the "#/goodsDetail?goodsId=" path. This pins down both the dismissal and the URL that gets shared. That relies on the test setup logging share calls under that tag, which is probably already in place.